The tournament repository no longer builds against the current data model classes. It still creates the open-team entries and the tournament rule objects, both the fetched rule and the fallback default rule, with parameter names the models apparently no longer use. It also keeps its Firestore instance private, though other code probably needs to reach it. The repository should compile again and fill the same data as before.

The repository builds each open-team entry with a `members` argument holding the member user names. It copies a fetched `TournamentRule` with `ruleId = snapshot.id`, and builds a default rule with `ruleId`, `ruleSummary` and `ruleList`. The model classes most likely now name these `teamMembers`, `id`, `content` and `rules`. The other repositories are being aligned the same way: `termsConditions`, `amount`, `rank`, the `Match` `id`, and `isCancelled`. So the right fix is to rename the arguments at each call site, not to put the old names back on the models. The values stay as they are. The team name, the member count, the vacant-slot filter that keeps only teams with more than zero slots, and the default rule's text and list all stay the same.

I also drop `private` from the `firestore` constructor property. Something outside the class probably uses it directly, and I still need to check which caller that is. Any other place that reads `rule.ruleId` or a team's `members` has to move to the new names too. A test should check that a fetched rule's `id` is the document id, and that a tournament with an empty `ruleId` gets the "default" rule with its summary and list.